The asset screen crashes whenever the assets response lacks a holding entry for the card type being looked up, for example no HKD, USD or CNY holding, or no card type 11 entry for a kind-3 USD row. A missing holding should be treated as absent, not crash the app.

Right now `findAssetValueByCurrency` calls `first` with a predicate on `holdAssetRespVOS`, matching card type 30 for HKD, 10 for USD and so on. `computeAssetPercent` does the same for `assetKind == 3`, looking up the card type 11 entry. The safe call `?.` only guards against the list being null. If the list exists but has no matching element, `first` throws NoSuchElementException. That is the crash for accounts that simply don't hold a given currency.

The smallest fix is to switch both lookups to `firstOrNull`. The rest of each chain already follows a `?.` path, so a null result should probably flow into the same fallback the code uses when `holdAssetRespVOS` itself is null. I still need to check that the code after each lookup really handles null, and what BigDecimal value it ends up returning. I'm not wrapping the lookups in try/catch, because that would hide real errors. Tests should cover a response with an empty or non-matching list for each currency and for kind 3. They should assert there is no exception and that the fallback value is returned, while matching entries still produce the same values as today.